The share callback interface is misleadingly named. The hook that fires once the share view has been captured is called "cancelled". The hook that fires on a successful share is called "progress", and its argument is called a progress or batch count. Implementers misread them, so the hooks should be named for what actually happens.

In ShareDialog, the callback's onShareCancelled is invoked right after the bitmap is built from getShareView. Nothing is cancelled at that point. The view has simply been captured. DotsActivity relies on this hook to show its decimal switch and label again after hiding them for the picture, yet its comment says onShareCancelled shows them. Likewise, shareSuccess forwards its int to onShareProgress. LikeMineActivity treats any call as a 30-like batch and logs the value as a "batchCount". I'm not sure what the int really is, so I'll call it socialPlatform. That is probably what SocialShareCallback's shareSuccess passes, but I still need to check that.

I'm renaming rather than adding new hooks alongside the old ones, because the existing call sites already fire at the right moments. Only the names are wrong. Each ShareCallback implementer has to follow the rename: DotsActivity, MoreActivity, ShareActivity, LikeMineActivity and EventDetailActivity, along with their comments. Behaviour must stay the same. The switch must come back once capture finishes, and a success must still trigger the like batch. A test should check both of those.